Several shared callback classes implement an event-store callback interface through the cryptically named h3.t and its nested a_2, which makes their role unreadable. They should refer to the event store and its function interface by their proper, descriptive types, consistently across all implementers.

SharedCallbacks currently imports h3.t and lists t.a_2 among the interfaces it implements, alongside the other listener and library interfaces. That name says nothing about what the interface is for. In sibling classes, the same h3.t is used to run cursors through t.n, to record dropped log events via t.b, and to read the store's clock through t.o.a(). Those uses point to the SQLite-backed event store in the datatransport runtime. Its Function interface is the readable counterpart of t.a_2.

In SharedCallbacks I only swap the import and the implements clause to SQLiteEventStore.Function. The method it overrides should keep the same signature, but I still need to check that, since this must compile. Every class implementing t.a_2 has to move together, or the callbacks no longer match what the store expects. That covers MultiPurposeCallback, ForwardingListener, CallbackAdapter and the rest. A test should confirm the classes compile and behave as before when the store invokes them.